On the reset-password screen, typing in the new-password and confirm fields does nothing to the view model's state, so a reset can't be completed. Old error text also stays on screen while the user edits. The save step should use the client's real password-update call, and the flow should be testable end to end.

Right now `ResetPasswordViewModel` starts with empty `newPassword` and `newPasswordConfirm`, and nothing lets the screen change them. The save path sets `isSaving`, clears `passwordError` and `errorMessage`, and then calls `authClient.invokeSecondary(accessToken, code)`. That name is unclear. The client's password update is probably `updatePassword` with the same arguments, but I still need to confirm its signature on `SupabaseClient`. The session is stored only after the call succeeds, and I'm keeping it that way.

I'll add one handler per field, matching the pattern the sign-in view model uses. Both handlers also clear `errorMessage`, not just `passwordError`. A failed save leaves its message in place, so editing the password should dismiss it. The values are stored exactly as typed, and the match between the two fields is still checked at save time. I'm making `_uiState` internal, as in the sign-in and forgot-password view models, so tests and same-module code can reach it. A test should pin three things. The forgot-password link should lead to a successful password update. Editing either field should clear both error fields. Each handler should change only its own field and the two error fields.